In the benefit transaction list's filter dialog, tapping Filter with date input the dialog rejects still leaves the list treated as filtered. The dialog returns early, yet the saved state already says a filter is applied. The filtered flag should only be recorded once the dialog's date checks pass, so a rejected attempt leaves the earlier filter state as it was.

Right now the btnFilter click handler in BenefitTransactionDataActivity writes "filter" = "1" to sharedPreferences as its very first step. Only after that does it store documentno and the other fields and run the date checks, and those checks can `return` out of onClick. So when the dates fail validation, the activity has already marked a filter as applied, even though the date fields were never saved for that attempt. Code that reads "filter" probably then applies a half-written or stale set of criteria.

I'm moving the putString("filter", "1") call so it runs after the validation block and before the date range is stored, and moving its comment with it. I'm not adding a reset to "0" on failure, because a rejected attempt should leave any earlier filter state alone. The documentno write still happens before validation. That is harmless for the flag, but whether readers use documentno without the flag still needs a look. A test should enter invalid dates, tap Filter, and check that "filter" in the preferences keeps its earlier value. A second case should check that valid input still sets "filter" to "1".